The save button listener in the second UI package cannot compile because it still relies on a permission-check helper from a library-internal package that is now out of the build. It also attaches an interstitial callback by a class name the rest of the package no longer uses. Saving must keep working as before. With the storage permission granted the file downloads; without it, permission is requested and nothing downloads; when an ad is loaded it shows first.

Right now `SaveClickListener2` checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkPermission` from the `permissions` package, and compares the result to 0 (PERMISSION_GRANTED). It does this both in case 0 and in the fallback for other types when `InterstitialAdManager.ad` is null. When an ad is loaded, it shows the ad and attaches an `ActionAdCallback` with code 19. The sibling listeners are moving off these internal aliases and onto AndroidX. `SaveClickListener` and `ShayariImageClickListener` now call `ContextCompat.checkSelfPermission` and construct `AdCallbackListener`. So this file has to follow, or the package breaks. The simplest fix is to call `ContextCompat.checkSelfPermission` directly with the same arguments and keep the `== 0` comparison. I won't add a wrapper of my own. The AndroidX call is public, stable and already used next door.

I am keeping the behaviour exactly the same. On type 0 with the permission granted, `DownloadAdapter.startDownload(host.adapter, this.path, host.adapter.demoFileName)` runs and the method returns. Otherwise the else branch runs, and I'm not touching it. With an ad present, the ad is shown, the callback is attached after `show`, and nothing downloads on that click. The callback code stays 19. I still need to check that `AdCallbackListener` accepts this listener type and that code in its constructor. A test should check three things. A granted permission triggers exactly one `startDownload` with the path and `demoFileName`. A denied permission triggers no download. A loaded ad gets shown, has the code-19 callback attached, and triggers no download.